The GET request helpers in the request classes, starting with ClickStatisticsRequest.requestClickStat, keep their URLs in local variables called postUrl. That name suggests a POST and misleads anyone reading or changing these calls. The naming should describe the actual HTTP method, with no change in behaviour.

requestClickStat builds its address from GlobalPamas.CLICK_STATISTICS plus "?id=" and the id, stores it in a local named postUrl, and passes it to a NewcgStringRequest created with Method.GET. The Javadoc also says "postUrl GET". The name is a leftover. A reader could reasonably think the click counter is posted. The fix is a plain rename to url, in both the local and the doc comment. I'm keeping the string concatenation, tag, listener wiring and queue.add exactly as they are, so nothing observable changes.

I'm not reworking how the id goes into the query, because that would change behaviour. The same misleading name appears in other GET helpers, such as AttendanceRequest.getApprovalNum, DesktopRequest, GetDesktopRequest.getMeeting, AppConfigRequest and DeptScopeRequest. Those get the same rename, and some static URL constants get clearer names too, so the convention stays consistent. A test only needs to confirm that the request still goes out as a GET to CLICK_STATISTICS with the id appended and is tagged with TAG.